When the rainan lookup fails for a day, the reminder service stores a null rainan list in that day's detail. Anything reading getObjRainan can then hit null. The day detail should always hold a list, empty when the lookup fails, to match the day detail provider.

In ReminderService the rainan list for each day starts as null. It is filled from CalendarUtil.getRainan inside a try block whose catch swallows everything. Whatever is left goes straight into daydetail.setObjRainan. When the lookup throws, the detail keeps a null list, and that detail can become todayDetail when i is 0. Any consumer that iterates getObjRainan has to guard against null. DayDetailProvider is being changed to store an empty Vector in that case, so the service should follow the same contract. Then readers of a day detail get a list no matter which path built it.

I keep the local raina as null so the qualifying logic that follows is unaffected. The comment says a failed lookup lets the day qualify only through its Siwaratri, Nyepi or tilem values. I substitute an empty Vector only at the point of storing it. The swallowed exception stays as it is. A test should pin down that a day whose rainan lookup fails yields a non-null, empty getObjRainan. I'll update the comment to say the detail holds an empty list.